Tests that need a second tap on a click-guarded button each work around the guard on their own. FundsTest keeps a private helper for it, and GoodsTest writes the tag and click out inline. One shared way to tap again is wanted so the trick is not copied and stays consistent.

FundsTest has a private tapAgain. It sets the view's com.mq.kiddo.common.R.id.trigger_last_click tag to 0L and then calls performClick. That way a tap that comes right after an earlier one is not ignored by the click guard, which drops taps within 600 ms. GoodsTest does the same two steps inline on tv_price. The knowledge of which tag the guard reads is therefore spread across test classes, and any change to the guard would have to be hunted down in each one.

I'm moving the helper to the shared test utilities file, next to answers and text. That file is where top-level test helpers already live, and a base-class method on AppTest would be the other obvious place. FundsTest and GoodsTest then import it from com.mq.kiddo.partner. The doc should also note that a view may set its own guard time, not only the 600 ms. The GoodsTest comment about the last tap lying 1.5 s back stays. Behaviour must not change, so the existing tests that tap twice should pass exactly as before.